Each record row on the record screen registers a broadcast receiver for "RECORD_CLOCK" on its context, and nothing ever unregisters it. Rows dropped from the list keep listening after deletion, after a reload or retry, and after the fragment is torn down. This leaks receivers, lets stale rows react to clock ticks, and lets duplicate rows pile up across reloads. A row should stop listening as soon as it leaves the list, and no "RECORD_CLOCK" receiver should remain once the record fragment is gone.

Today the CustomItemRecord constructor that takes a context, player and saver calls ctx.registerReceiver with a RecordAlarmReceiver for "RECORD_CLOCK". The row has no matching unregister call. RecordFragment drops rows in several places: removeRecordById when a record is deleted, loadRingList and onRetry when they clear recordViews before reloading, and the teardown path that nulls rootView, recordViews and alarms. None of these release the receiver, so every row ever built stays registered on the context.

I'll give CustomItemRecord a small package-private releaseReceiver that calls context.unregisterReceiver(receiver). I'll call it from each place where RecordFragment drops a row. Unregistering from onDetachedFromWindow is the other option, but rows probably detach and reattach when the fragment view is rebuilt, and the receiver is created once in the constructor, not re-registered. So tying the release to the row leaving the list matches registration one-to-one. The method must run exactly once per row, because a second unregisterReceiver call would throw. In teardown recordViews may already be null, so that loop needs a null guard. I'm assuming `context` in the row is the same context passed as ctx, which I should confirm. The rows built by the AttributeSet constructors never register, so they must never reach these lists.

The tests should pin down two things. After a long-press delete is confirmed and the container is empty, the application shadow should report no receiver for "RECORD_CLOCK". After the meal-save flow, removing the RecordFragment with commitNow should also leave no such receiver registered.